When identifying a photo fails, the result screen gives the user nothing: no message and no change in the layout, just an unfilled screen. This happens when the upload errors out or when the server answers without data. The screen should show the standard error toast and swap the result list for the empty view, so the user knows to try again. Opening the screen also needs care today, because every caller builds the intent and the "FileImage" extra by hand. A single static entry point that takes the activity and the photo path is wanted instead.

Today `ResultActivity` reads the "FileImage" extra and uses the plant-detect preference to pick the plant or rock endpoint for the upload. It then sets up the banner and the recycler and listens only to `identificationResult` through `ResultResponseObserver`. Nothing listens for failures. When the view model reports an error, the activity does nothing, and the user is left looking at a list that never fills. I plan to observe the view model's `errorMessage` with a new `ResultErrorObserver`. It shows the `R.string.error` toast, hides `rvPlants` and shows `flEmptyView`. I need to check that `ResultViewModel` really posts to `errorMessage` on both a failed call and a response without data, since the observer is only as good as what feeds it.

The observer reads `activity.binding` and expects a `FrameRecyclerBinding`, but the activity extends a raw `BaseActivity` and `inflateBinding` returns a plain `ViewBinding`. So I will give the class its type parameters, `FrameRecyclerBinding` and `ResultViewModel`, and narrow the return type of `inflateBinding`. This removes casts at the use sites and lets the observer reach `rvPlants` and `flEmptyView` directly. I could instead have the observer cast the binding itself. I prefer to fix the type at the source, because `CameraActivity` is already declared with its own binding and view-model types, and `ResultActivity` should follow the same pattern.

While I am in the file, I will swap the unclear calls for readable ones. The banner loader `e_2.a` becomes `AdsViewKt.loadBanner`, and the delegate's `b` accessor becomes `getValue`. `CameraActivity` makes the same `getValue` switch for its preference delegates. `ResultResponseObserver` still reads `activity.identificationResultAdapter`, but the field here is `adapter`, so that observer has to be updated to match. For launching, I will add a static `Companion` with `startIdentifyingPlant(Activity, String)` that starts the activity with the path under "FileImage". That way the extra name lives in one place, and callers that currently build the intent themselves should move to this method; I still need to find them.

On edge cases, the error observer must tolerate a null binding, so it checks before touching views, though the toast is shown either way. The message string passed to `onChanged` is ignored and the generic error text is shown instead, which is acceptable for now. I will register the error observer right after the result observer, once the adapter is attached. That keeps a late success and an error from racing over views that are not yet set up. If both arrive, whichever comes last decides which of the list and the empty view is visible.

A test should check three things. First, `startIdentifyingPlant` produces an intent for `ResultActivity` that carries the given path under "FileImage". Second, posting a value to `errorMessage` hides `rvPlants` and shows `flEmptyView`. Third, a successful result still reaches the adapter through `ResultResponseObserver` under its renamed field.